The shared callback dispatcher is out of step with the screens it serves. On the phone-binding screen, when the verification-code countdown finishes, the submit button is re-enabled and relabelled instead of the send-code control. On the comment-frame upload screen, the "work finished" signal triggers another frame submission when it should simply close the loading dialog. The dispatcher also still uses member names that the sticker controller, upload view models and bindings have since renamed, and it still implements a crop-view callback it no longer serves. Please bring it back in line so it builds and each callback reaches the right element.

CallbackDispatcher is one class that implements many listener interfaces. Each callback branches on `kind` and casts `target` to the type that branch expects. So whenever a screen or view model renames a member, this file breaks or, worse, keeps compiling against a member that now means something else. Several branches have drifted. The sticker branch calls `enterEditMode()` and sets `stickerOriginType`, but the controller and sticker now expose `prepare()` and `state`. Kinds 19 and 20 on the upload view models post to `doneLiveData`, but those models now use `finishLiveData`. I'm updating the names and the comment that describes that signalling. The order of signalling stays as it is: finish first, then `generateDone` on success, with code -1 handled separately.

Two branches are behavioural bugs, not just renames. In kind 14 the `Unit` that arrives for BindPhoneNumberActivity marks the end of the code countdown. It currently re-enables and relabels `submitButton`, so the user can't request a new code and the submit button's text gets overwritten. The control it means is `sendCodeView`, and the string resource id stays the same. In kind 20 for UploadCommentFrameActivity, the observed `Unit` is the finish signal. Calling `submitFrame()` there starts a new upload every time one completes. That probably loops, and it never closes the dialog. I'm adding a `dismissLoading()` to BaseActivity that dismisses `loadingDialog` when it is present, and calling it here. Putting it on the base class means the avatar-frame screen can reuse it rather than each activity reaching into the dialog itself.

The class also lists `CropIwaView.d_2` among its interfaces and imports CropIwaView. No branch here needs crop callbacks any more, so I'm dropping the interface and the import. If an override for that interface still sits in the class body, the build will fail with "overrides nothing". I need to check that it is gone too. I also need to check that nothing constructs this dispatcher and hands it to a crop view.

Other call sites follow the same renames. TagSelectListener already moves from `mViewBinding` to `viewBinding` on UploadActivity. Any other listener still using the old sticker, view-model or binding names needs the same sweep. Making `showPermissionDenied` open in BaseActivity is a separate adjustment that rides along with the new method.

Tests should pin down three things. First, delivering kind 14's `Unit` enables `sendCodeView` and sets its text, and leaves the submit button alone. Second, kind 20 dismisses the loading dialog and makes no new submission. Third, kinds 19 and 20 post to `finishLiveData` on every response before `generateDone`, including failures and code -1. A check that `dismissLoading` is harmless when no dialog exists would also be worthwhile.